When a database query fails, for example because a table is missing, the data collector lets a raw persistence exception escape instead of the usual client exception. Callers expecting DataCollectorClientException get an unexpected runtime error. Such failures should surface as that client exception again.

HibernateDAO wraps query execution and saves in try blocks that catch only org.hibernate.HibernateException, rethrow DAOException, and roll back the transaction on save failures. With the Hibernate version in use, errors from query.list() and executeUpdate() probably arrive as javax.persistence.PersistenceException subtypes that are not HibernateException. They skip the catch, so no DAOException is raised, a save transaction is not rolled back, and the client layer never turns the error into DataCollectorClientException.

I plan to catch PersistenceException instead. HibernateException probably extends it in this version, so Hibernate-specific errors are still caught and the existing wrapping and rollback stay as they are. Catching RuntimeException would also work, but it would hide programming errors as DAO failures. MessageExchangeSnapshotDAO's delete-older-snapshots method has the same catch and needs the same fix. The test should hide the message_exchange_snapshot table with a native rename, expect getAllMessageExchanges to throw DataCollectorClientException, and restore the table in a finally block so later tests are unaffected.